The member agreement screen starts the registration request in the background and then never cancels it. If the user leaves the screen, or the activity is destroyed while the call is still running, the request carries on. Its result is then delivered to a screen that no longer exists, and the activity cannot be released until the call finishes. Cleanup should tie the request to the screen's lifetime, so that leaving the screen stops any pending delivery.

Today the registration path builds a RegistMebReq inside Observable.fromCallable from the intent extras (phone, password, and the other form values, each defaulting to an empty string). The chain then subscribes with two lambdas: one calls handleRegisterResponse(bundle, registMebRes) and the other logs the error under TAG. The Disposable that subscribe returns is thrown away. The success lambda captures the activity, so if it is destroyed mid-request the stream keeps a reference to it. On success the handler then runs against a dead screen and its binding, and it may toggle views such as the accept button.

I'll keep the Disposable in a CompositeDisposable field, final and initialized inline, and clear it in an onDestroy override before calling super. A composite is the obvious choice over a single Disposable field, because it lets any later subscriptions on this screen join the same container without new bookkeeping. I use clear rather than dispose so the container stays usable. That matters little here, but it's harmless. Wrapping the whole chain in compositeDisposable.add is the smallest change and leaves the schedulers and handlers untouched. I'm choosing onDestroy over onStop so that a brief trip to the background does not abort a registration already under way.

To test this, start the registration, finish the activity before the response arrives, and check that handleRegisterResponse is never invoked afterwards and no error handler fires. A normal completed flow should behave exactly as before.